The ViewCommunicator callbacks on FamilyDetailsWrapperViewBtr are named getDeclarationText2 and getFatherName2. The trailing "2" is confusing next to getName and getIncomeOptions. Rename them to plain names so the interface reads consistently and implementers are not puzzled.

Right now ViewCommunicator declares getDeclarationText2 and getFatherName2 next to getName, getOperatorCounts and getIncomeOptions. The view calls getFatherName2 when a family row is added, storing the result in fatherName so that validateFamilyDetails uses the listener's latest value. It calls getDeclarationText2 while setting up the declaration, falling back to an empty string when the result is null. The "2" suffix adds nothing, and what it means is unclear. I'll rename both methods in the interface and at those two call sites. I don't want a default-method shim or a deprecated alias, because that keeps two names alive for the same thing.

Every implementer has to change in the same step, or it stops compiling. NonAadhaarCustomerRelationForm overrides both methods with @Override, so I'll rename them there. I still need to check the project for any other implementers or callers. Behaviour stays the same: the null-to-empty fallback and the refresh of the father name on each add are untouched. A test that adds a row and checks the declaration text and father-name validation should keep passing with no change.